Several readouts on the ballistic settings screen are wrong. A pressure entered just above the stated upper limit of 1082.67 is accepted without a warning, even though the toast quotes "541.28 ~ +1082.67". When wind speed is set to mph, the wind label and the wind picker's range do not follow that unit. The ammunition footer shows the bullet diameter where the weight belongs and the weight where the ballistic coefficient belongs, and may mislabel the length unit. These displays should match the stored settings, because shooters read them to check their profile.

The pressure dialog clamps the value to 541.28 below the lower bound. Above the top it only clamps when tempPressure is greater than 1082.68F, yet it resets the field to 1082.67 and the toast names 1082.67 as the limit. So a value between 1082.67 and 1082.68 slips through unclamped. I will make the comparison use 1082.67F so the check, the reset value and the message all agree. Values at exactly 1082.67 still pass, and the lower branch stays as it is.

For wind, the label code and the maxWind code both test settings.windVelocityUnit against TableCalculator.TYPE_TIME to mean mph. The other branches use unit codes such as CODE_C and CODE_D, so TYPE_TIME looks like a constant from a different group that only matches by chance, or not at all. The mph case should compare against the wind unit code for mph, which I take to be CODE_F, in both places. Then the label reads "mph" and the picker runs up to 111. I still need to confirm that CODE_F is the value the settings screen stores for mph.

The footer format string is "%.3f%s;%.2f%s;%.3f(G%s)". Its current arguments are length, length unit, diameter, weight-unit text, weight, then model. So diameter is printed in the %.2f slot followed by "g"/"gr", and weight is printed as the three-decimal value labelled G1/G7. The intended order is length and its unit, then weight and its unit, then sampleData.bc with the drag model. The inch test compares bulletLengthUnit against TYPE_DISTANCE, which probably is not the length-unit code. I will use TableCalculator.INDEX_BASE there, but I should check that constant against where bulletLengthUnit is assigned. The weightUnit and model comparisons are unchanged.

Tests should cover several cases. A pressure of 1082.675 should be clamped to 1082.67 with the toast. With the mph unit selected, the wind caption should end in mph and the picker should have 0 to 111 entries. A stored ammunition entry should render its length, weight and BC in the right slots, with the correct inch/mm and g/gr labels.